The class that holds a library name and version for the user-agent summary is called DismissEvent. That name has nothing to do with what it holds. Code that builds targetSdk, minSdk, device-type and installer entries reads as if it were creating UI events, which misleads anyone maintaining it. It should carry a name that says it is a library/version pair. Behaviour must not change.

In SystemInfoTask, each branch of the switch works out a value. These are the target SDK, the min SDK, a device type such as "embedded", or the installer package name passed through FirebaseCommonRegistrar.safeValue. Each branch then wraps the tag and that value in a new DismissEvent. The class itself only has final name and version fields, and its own comment describes it as a library name and version from the user-agent summary. EntrySummary iterates the set, casts each entry to that type and writes name/version pairs separated by spaces. So the type is right and only the name is wrong. I rename the class to LibraryVersion rather than adding a new class alongside it, because a parallel type would leave casts like the one in EntrySummary open to mismatch.

Every constructor call and cast has to move with the rename. That means the four returns in SystemInfoTask, the class file, and EntrySummary's loop, where I also rename the local variable. Any other users of the old name probably exist and still need a search. A test should confirm that the summary string stays exactly name/version joined by single spaces, including when a value is empty.